The Excel export turns any numeric-looking field into a number cell. Codes with leading zeros, or long digit strings such as "0012345678901234567", lose their zeros or get rounded in the spreadsheet. Such values should stay text exactly as given, and real amounts like "12.5" should still export as numbers.

Today every cell value is checked against numPattern, which accepts an optional minus, any run of digits and an optional fraction. A match goes through Double.parseDouble into setCellValue. That means "007" becomes 7, and a 19-digit identifier comes out with its tail changed, because a double keeps only about 15 significant digits. The pattern is doing the job of deciding what counts as a number, so I fix it there rather than adding a column whitelist or type hints to the constructor. I make the integer part either a lone 0 or a nonzero digit followed by any further digits. That keeps "0.5" and "-0" numeric and sends "012" to text.

The pattern does not limit the total digit count, so I add a length check. I strip "-" and "." and require at most 15 digits, with a comment on why. The limit counts fraction digits too, which is conservative: a long decimal also stays text. The test should add a Code column holding "0012345678901234567" and assert that it reads back as a string cell, while "12.5" still reads back as the numeric 12.5.